Two problems with the job lists. Tapping a job in the latest-jobs list asks the server for its details at the wrong address, so the details never load. And when the main screen is closed while a list is still loading, a failed answer that arrives afterwards has nowhere to go and ends up as an RxJava error that can crash the app. Details should come from the job's own endpoint, and a closed page should never receive a late answer.

The test that opens a tapped job answers "/api/jobs/5", which pins the details request to the plural path. The related data test in the same change lists "/api/job/5" for the other job call and moves its detail path from "/api/jobs/4" to "/api/job/4", so the singular path is the intended one. I will change the answered path to "/api/job/5". The service interface behind the tap probably needs the same correction, and I still need to check it.

The second problem is about subscriptions outliving the screen. If a fragment's request is not disposed when the activity is destroyed, a later error has no live subscriber. RxJava then routes it to the global handler as an undeliverable error, and by default that crashes the app. Once the activity is gone there is nothing in the UI to check, so the global handler is the only place this shows up. The new test installs its own handler there that collects errors into a list, and resets it in a finally block so other tests are not affected. The fix itself probably belongs in the fragments or their presenters, which should dispose their work on destroy or detach.

The test makes "/api/countries" fail with a 500, and its headers are delayed by 300 ms so the answer lands after teardown. It sets up the main activity and at once pauses, stops and destroys it. It then waits until 600 ms have passed, giving the delayed answer time to arrive, and asserts that no errors were collected.